When creating a realization whose target is `RTC::LightweightRTObject`, the editor temporarily makes that class writable. It is meant to restore the read-only flag afterwards. Today, if the request is rejected early, the flag is never restored and the class stays editable for the rest of the session. Early rejections include a read-only source or target, or a realization that already exists. The flag should come back on every path, success or failure. The caller should still get the specific rejection reason ("readOnly" or "realizationExists"), not a generic error.

Right now the method checks whether the target's full name is `RTC::LightweightRTObject`. If so, it marks the element modified and calls `setReadOnly(false)` on it. It then runs two checks outside the try block. The first throws "readOnly" if `isReadOnlyElement` holds for either side. The second asks `CreateRealizationCommand.findExistingUsage(supplier, client)` for an existing usage and throws "realizationExists" if that usage is among the client's dependencies. Only after that does the try begin, and the finally that puts the read-only flag back belongs to that try. So either early throw skips the finally and leaves the class writable. The comment in the finally even claims it covers every outcome, which is only true from `setSourceElement` onward.

I could copy the restore code in front of each throw. But that duplicates the logic, and it breaks again the next time someone adds a check. Moving the checks and the command setup inside the existing try is simpler, because then the finally is the one place that restores the flag. The catch-all `catch (Exception e)` then becomes a problem. It would turn my own InvalidEditingException into "hasException" with the raw message, and callers that switch on "readOnly" or "realizationExists" would stop working. So I'll add a clause ahead of the other catches that rethrows InvalidEditingException unchanged. It has to come before the generic handler. It probably also needs to come before the `UMLSemanticsException` clause, unless those types are unrelated, which I still need to check. I'll also reword the finally comment so it matches the wider scope.

Edge cases: the command is now built inside the try, so any exception from its constructor or from `getUmlClassifier` is reported as "hasException" instead of propagating raw. That looks acceptable and matches how the rest of the method reports failures. When the target is not LightweightRTObject, the finally does nothing, so the behaviour for other classes is unchanged. The intervening catch clauses for specific semantic messages keep working as before.

A test should create a realization onto `RTC::LightweightRTObject`, then try to create the same one again. It should assert that the error key is "realizationExists" and that the class is read-only again afterwards. A second case should use a read-only source, expect "readOnly", and again check that the flag was restored. A normal successful creation should still leave the flag set.